The inventory input screen can show misleading data. When the product with its shop leftover fails to load, the screen still ends up reporting the goods section as loaded successfully, with whatever leftover values were lying around, instead of showing the failure. Separately, the barcode list and the product data load at the same time, and one load's result sometimes wipes out the other's, so a section can get stuck loading or show stale content. The screen should report the real outcome of each load and never lose one load's result because of the other.

Two coroutines in this view model, the barcode load and `loadData`, both write `_screenState` by reading `_screenState.value`, copying it and assigning it back. They run on `dispatcher`, probably a background pool, so the writes can interleave. If the barcode coroutine reads the state, `loadData` then publishes its Loading or Success, and the barcode coroutine writes its copy, the goods result is lost, and the reverse can happen too. I'll switch every write to `_screenState.update { it.copy(...) }`, which retries the read-modify-write atomically against the current value. In the barcode load I'll compute the Success or ErrorThrowable result before calling `update`, so the use case call does not sit inside the update lambda, which can run more than once on contention. Loading is still published before the call, and any Throwable still ends in ErrorThrowable.

The second problem is in `loadData`. After computing `goodState`, the code assigns `goodWithLeftover` only when it is `LoadState.Success` and then carries on anyway. It computes `inShop` and `inStock`, sets `savedTotal`, and publishes `LoadState.Success(goodWithLeftover)` with `isGoodWithShopLeftover = true`. On an error or other non-success state this uses whatever `goodWithLeftover` already held, or throws and lands in the catch, depending on how the variable is declared. That still needs a look, but either way the real error is hidden. I'll publish `goodState` itself as `goodWithShopLeftover` and return from the launch, leaving `savedTotal` and the currently saved fields untouched. I chose this over inventing a default value because the UI already renders the other LoadState variants.

Tests should cover three cases. First, a failing or non-success goods lookup leaves `goodWithShopLeftover` equal to that state, with `isGoodWithShopLeftover` not set to true. Second, the success path still fills in `currentlySavedInShop`, `currentlySavedOnLandingStage` and `uiConfig`. Third, when both loads finish, both `barcodeList` and `goodWithShopLeftover` hold their final values and neither is overwritten.